The fingerprint and palm-vein collection screens still send their collect-mode settings through the pending future's old connection object. Listener registration for these screens has moved to the shared config store, and other call sites are moving with it. The settings need to go out through that same store, so that sending the setting and delivering its result share one channel.

When a collect mode is picked in the dialog, CollectModeClickListener builds a JSON payload. For fingerprints it is a plain payload. For palm vein it is nested under "5055". The listener logs the payload and then hands it to TaggedHolder.obtain().getPendingFuture().connection.sendCommand, along with a SetResultCallback. The callback's type is 0 for fingerprint and 3 for palm vein. Both activities now register their DpDataUploadCallback through configStore.addListener. So this listener is the remaining place in this flow that still uses the older connection field.

I'm switching both branches to configStore.sendStringCommand. I'm keeping the JSON building, the logging and the SetResultCallback types exactly as they are, because the reply handling depends on those types. The pending future is probably the same object for both the listener registration and the send, but I still need to check that it is set before the dialog can fire. Whether the connection field can be dropped entirely still needs a look, since unseen files change too. A test should check that each mode sends the expected JSON through the config store, and that the result reaches SetResultCallback with type 0 or 3 respectively.